In MediaLoadTask, NavigationClickListener is imported under the misleading alias StateActionListener, so the empty-state listener reads as a different class. Other files have the same problem with their import aliases. Readers should see the real class name wherever it is used, so the code is easier to follow and search.

MediaLoadTask imports app.videolist.NavigationClickListener as StateActionListener. The only use is when it builds the empty-state listener with the fragment and 0. The alias hides which class is involved, and a search for NavigationClickListener misses this call site. I drop the alias and call the constructor by its real name. I could rename the class itself to match the alias, but that touches every other user for no gain. Plain imports are what we are moving to in the other files that use aliases.

I need to check that nothing else in this file already declares or imports a NavigationClickListener, so the plain import does not clash. Behaviour does not change: same class, same arguments. Compiling is enough of a check. An existing test of the empty state, if there is one, should still pass, and that confirms this listener is still wired to the fragment.